The home-screen section views (the banner carousel, headline marquee, news list and upcoming list) keep the single AppDefaultListEntity they render in a field and constructor parameter named `list`. The name suggests a collection, but the object is one row of the adapter's data. Readers keep assuming it can be iterated or sized. A few anonymous callbacks also use placeholder parameter names like `arg0`, `arg1`, `l` and `obj`, which say nothing. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In the banner carousel class the constructor takes an AppDefaultListEntity called `list` and stores it in a field of the same name. Everything else reads banners through `list.getAppHomeIndexEntity().getData().getBannerlist()`: the loop that fills the `listView` SparseArray, `createFocusView` when it loads each picture, and the CountDownTimer's onFinish when it wraps NOW_TAG_INDEX back to 0 once it is >= the banner count. The same `list` naming shows up in HeadlineView, NewsView and UpcomingView. There the object is used to reach msg1, msg3 and msg2.

The trouble is the name, not the logic. `list` is one entity, and the real lists sit several getters deeper. That is confusing next to fields like `listView` and the banner list itself. I'm renaming the field and constructor parameter to `item`, since it is one element of the recycler adapter's data. The anonymous overrides also get clearer parameter names. isViewFromObject gets `view` and `object`, and the identity comparison stays as it is. onTick gets `millisUntilFinished`, matching what CountDownTimer passes in. In the headline click listener `obj` becomes `data`.

I could have pulled the repeated `getAppHomeIndexEntity().getData().getBannerlist()` chain into a local or a helper method. It would read better, but it changes structure and not just names, and I want this change to be something a reviewer can confirm by reading names alone. The one small structural edit I allow is inlining the local in UpcomingView's createEmptyView, which returns the inflated view directly. It is trivially equivalent.

Renaming to `item` has to avoid clashing with anything already in scope. In the PagerAdapter's instantiateItem and destroyItem the inner names need a look, so the new field name doesn't shadow or get shadowed by a local. In the headline listener, `position` already shadows the field, and I leave that alone. NewsView's click listener declares a local `position` as well, and it explicitly uses `NewsView.this.position` for the outer one, which stays correct. The constructors keep the same parameter order and types, so callers constructing these views from the adapter don't need changes. Still, I should check the call sites for named or commented references.

No behaviour changes, so there is nothing new to assert. The existing behaviour is what any test should hold steady. The carousel builds one page per banner, and its auto-advance wraps from the last index to 0. The headline click resolves the msg1 entry at the marquee position. An empty msg3 or msg2 list yields a single empty placeholder view. A compile plus a quick pass over the home screen should confirm it.